Backing up the call blocker's blacklist or whitelist fails when an entry has an empty database column, such as a missing name. Since the backup should not abort on such entries, every row should be written out, with empty fields kept as empty values.

The backup code walks blackCursor and whiteCursor, skips the formalized_number column, and passes each column's getString(j) straight to serializer.attribute. A null column makes getString return null. An XmlSerializer probably rejects a null attribute value, most likely with an exception, so a single sparse row stops the whole backup. I'll coalesce null to an empty string just before writing the attribute, in both loops, so no row is dropped. Skipping the attribute entirely is the other option. I prefer writing it empty because it keeps every element's attribute set uniform.

The restore side still needs a look. It probably reads these attributes back and inserts them, so it now receives "" where the column was null. I should confirm that this is acceptable for each column, or map "" back to null there. A test should back up rows with null columns in both lists, check that the XML is produced, and check that restore round-trips those rows.